The question base world does not read cleanly against the shared libraries. Its imports and calls use names whose meaning is unclear: a sprite type called `q`, a serializer called `c_2` with methods `f().a(false)` and `a(...)`, easing constants `i_2.b` and `i_2.c`, and a second config class, `GameConfig2`, next to `GameConfig`. Other modules have moved to the libraries' real names and to one config class. This file should follow them so that it builds against the same APIs. Its behaviour should not change: layout and session copying, slide easing, touch handling, debug and profiling checks.

Today this world draws its labels and close button from `q` built on atlas regions. It deep-copies the question layout and the session data with `c_2`, after calling `f().a(false)` on it. It eases the slide transitions with `i_2.b` and `i_2.c`. Its flags come from two config classes: `GameConfig.launchType` from `com.obmebex.lib.gdx.core`, and `verbose`/`profiling` from `GameConfig2`. Touch handlers are attached through `addTouchHandler`, the debug gate reads `DebugConfig.enabled`, and the option JSON is parsed through `ArgumentChecker.toJson` from the engine util package. None of these names say what they do. The sibling files I'm touching (the rad world, the training session data and the toggle world) have already moved to readable names, so this file now disagrees with them.

The need is a rename, and meaning must be preserved exactly. `q` is built from a region and handed to `SpriteEntity` and `ButtonEntity`, which fits `Sprite`. `c_2` is the Kryo instance. The training session code maps `f().a(false)` to `getFieldSerializerConfig().setCopyTransient(false)` and `a(x)` to `copy(x)`, and I use the same mapping here. That matters because transient fields must still be left out of the layout and session copies.

For easing, the longer 0.6-second snap-back uses `i_2.c` and the two 0.45-second slide-outs use `i_2.b`. I map them to `Quart.INOUT` and `Quart.OUT` respectively. I should confirm against the tween library's `Quart` that these are the same equations, so the motion doesn't change.

I could keep `GameConfig2` as an alias, but the other files drop it. They import `com.obmebex.gdx.config.GameConfig` and read `debug` and `launchType` in lower case. So I use that single class for `launchType`, `verbose` and `profiling`, and I drop the `lib.gdx.core.GameConfig` import. I still need to check that the merged class really exposes `verbose` and `profiling` under those names. `DebugConfig.enabled` becomes `DebugConfig.debug`, which matches the rad world's use of `DebugConfig.debug`. `addTouchHandler` becomes `addTouchListener` everywhere in this file: the close button, the bounce effect handler, and `bindTouchSound`. The toggle world and rad world already call it that way. The profiling timer uses `Timing.start()` and `Timing.stop()`. This is close to the training session code, which uses `Timing.start()` and `Timing.elapsed()`. I need to confirm that `Timing` offers `stop()` returning a long, or switch to `elapsed()`. `ArgumentChecker` now comes from `app.core.util.check`, and its JSON entry point is `check`. I should verify that it still returns an object with `getString`, so that `className` is read the same way.

The edge cases are mostly about the copies. The copy made before saving history in the background thread must stay a separate object, or saving could race with ongoing edits to `sessionData`. The layout copy must not share state with `gameInfo.getLayout()`, because `setLayoutWidth(1200)` and the later refresh change it. The TV progress text should still appear only when debug is on, the launch type is TV and `AssessmentConfig.showProgress` is set.

Other callers of the old names, such as `GameConfig2`, `addTouchHandler` and the old `ArgumentChecker` package, will need the same treatment. The full build should catch any I miss.

A test should pin down a few behaviours. Copying a layout leaves the source unchanged and does not carry transient fields. Saving history stores a copy that equals the session at the time of the call. Each transition uses the expected `Quart` variant and duration. Finally, the close button and touch-sound bindings still fire when the entities are touched.